The chatpal tutor call test in MainScreenTest leaves its call screen alive after it finishes. The app keeps counting a call as ongoing, and the message listeners still have to be cleared by hand afterward. That state leaks into later tests. The test should end the call screen the way the app would, so the app sees no call in progress and the IM goes offline cleanly.

Right now the test builds SerChatpalTutorActivity with setup(), calls get() straight away, and throws the controller away. So the activity never passes through pause, stop or destroy. Whatever the activity does on the way out never runs. That probably includes telling the app the call is over and unregistering its IM listeners. The test covers for this by logging out of WDRCContext, calling clearListeners(), and also clearing WDRCContext.messageListeners directly. That last step reaches into internal state to undo what the activity left behind.

I'll keep the ActivityController in a local variable and read the ListView through session.get(). Once the adapter count reaches before + 1, I'll drive session.pause().stop().destroy(). The activity's own teardown should then remove its listener, so I can drop the manual messageListeners.clear(). I keep logout() and clearListeners() so the IM still goes offline. I need to confirm that the activity's destroy path really removes what it registered. If it doesn't, later tests that assert on listeners or on call state would break. A new import of ActivityController is needed. The test should pin down that nothing stale stays registered after a normal call-screen exit.